A file upload always goes to the server as PUT, whatever method the caller sets on the request. Servers that take uploads with POST or another method therefore cannot be reached. An upload should use the method configured on the request, the same way ordinary requests already do, so callers choose how their file is sent.

Today makeHttpRequest passes request.requestMethod to sendRequest, but makeRequestToUploadFile hard-codes HttpRequestMethod.PUT. The method set with setRequestMethod is therefore silently dropped for uploads. I could keep the method parameter and just pass request.requestMethod from the upload path. Since both callers would then pass the request's own method, the parameter adds nothing. I'll remove it and have sendRequest set urlConnection.requestMethod from request.requestMethod directly. That leaves one source of truth, so a future caller can't pass a method that disagrees with the request. Callers who relied on the implicit PUT now get whatever the request's method is, and that default is worth a look before landing.

The test in HttpHandlerTest should upload with an explicit POST and check that the server sees POST /up with the file bytes. Its comment should say the file goes up with the request's method. The recorded content type changes too. With POST and no Content-Type header set, HttpURLConnection probably fills in application/x-www-form-urlencoded itself, while the old PUT upload recorded null. The expected log line has to reflect that. The GET and JSON POST expectations stay as they are.